Price calculation in the Price class declares a local symbol variable in three places (the item loop, the applyUnitPrice branch, and the totalPrice branch), but the value is never used. These dead locals add noise and draw unused-variable warnings. The code should be tidied without changing any computed totals.

The price-building methods in Price set a final local String symbol from itemPrice.symbol, item.applyUnitPrice.symbol, or item.totalPrice.symbol. Each one is declared at the end of a loop body or if/else branch and goes out of scope right away. Nothing reads it. Only price, currency and totalQuantity carry data forward. The symbol locals are leftovers. They look as if they should feed into the result, but they don't.

One option is to actually propagate symbol into the returned Price the way currency is, which the code itself seems to hint at. That would change behaviour and is a separate decision. For now I am only deleting the three declarations and the blank lines around them. Reading a field has no side effect, so removing these reads can't change anything. Existing tests should keep the same price, currency and quantity results for the bulk, applyUnitPrice and totalPrice paths.